A comment in the world boss level's draw code says the tick is raised by 40% of the skeleton width. The code actually offsets it by 40% of `skeleton2.getHeight()`. The comment should state the dimension the code really uses, so nobody "fixes" the math based on the wrong description.

In WorldBossLevel's draw path, the tick is placed horizontally at the board's x minus half the tick's width. Vertically it sits at the board's y minus half the tick's height, plus `skeleton2.getHeight() * 0.4f`. The comment above it says "width", which contradicts the expression directly beneath it. Changing the code to use width would move the tick and alter behaviour. The vertical offset using height is the sensible reading, so the comment is the thing to correct.

The same width/height mix-up appears in other comments that describe skeleton dimensions. These are in EnemyBeam, Vfx.spawnAwardBurst, InRangeCondition and GiantCrab, and I'm aligning each of them with the getter its code calls. This is a comment-only change: no rendering or gameplay logic moves, so there is nothing for a test to pin down. A quick visual check that the tick still draws in the same place is enough.